When the "name" argument of `transfurnumber set` (and `add` and `check`) doesn't resolve to an entity, the command shouldn't print a stack trace and then crash on null. It should fail like any other command, with a proper error message such as "No entity was found", so users see why it failed.

Right now `execute` builds an anonymous object whose `getEntity` calls `EntityArgument.m_91452_(arguments, "name")`. It catches `CommandSyntaxException`, calls `printStackTrace`, and returns null. The caller then immediately calls `getPersistentData()` on that null result. So a bad name produces a stack trace in the log and a NullPointerException, and the user never sees the parser's message. Nulls can't be tolerated here, because `getPersistentData()` is always called on the result. The clean fix is to stop swallowing the exception. I'll declare `throws CommandSyntaxException` on `getEntity` and on `execute` so Brigadier reports it as a normal command failure. I'd rather do that than add a null check, which would just fail silently.

The same pattern exists in the add, check and neko-check procedures, so they all get the same treatment. Their call sites in the command registration probably need a look to make sure the exception propagates and isn't caught again. A test should run check, add and set against an unknown player and assert that each throws `CommandSyntaxException` with the message "No entity was found".